Deferred initialization should run through the dedicated initialization action and the scheduled-init launcher, so there is one place that does the setup work. It should also get the launcher's optional log line when the initializer's logging is enabled. Today `Storyteller.initialize` builds an inline lambda for the deferred path. The existing action class does not fit the companion's real accessors or the types it is handed, including a user input that may be absent. The goal is one initialization path with the same ordering guarantees: API key stored before settings load, and the success and failure callbacks reported.

Right now the deferred branch of `initialize` builds `startInitialization` as an inline lambda. It sets event tracking options, sets the user, stores the API key and calls `loadSettings(onSuccess, onFailure)`, and `launchWhenStarted` invokes it. `InitializeStorytellerAction` is meant to hold this work, but it does not line up with the companion. It reads `companion.appContext`, `companion.loggingService`, `companion.prefsService` and `companion.apiKeyInterceptor` as if they were properties. On the companion those are private getter functions: `getAppContext()`, `getLoggingService()`, `getPrefsService()` and `getApiKeyInterceptor()`. The action also wraps the callbacks in `SettingsLoadedCallback`/`SettingsNotLoadedCallback` and calls `saveEnvironment`. It sets `ApplicationLifecycleListener.loggingService` and `isInitialized` statically before registering the listener.

I want `initialize` to construct the action directly and have `launchWhenStarted` run it through `ScheduledInitLauncher`. For that, the companion getters the action needs become `internal`, and so does `setEventTrackingOptions`. The action calls the getters. It takes the lifecycle listener from `getInternalApplicationLifecycleListener()` rather than configuring a static listener. `getPrefsService()` already returns `Provider<PrefsService>`, so the `PreferenceService` casts go. `getApiKeyInterceptor()` returns `Provider<*>`, so it needs a cast to `ApiKeyInterceptor` to clear `apiKey`.

`userInput` becomes nullable because `initialize` probably hands over a possibly-null `storytellerUserInput`. The environment is stored with `setEnvironment`, which I take to be the `PrefsService` counterpart of `getEnvironment`. `loadSettings` receives `onLoaded`/`onNotLoaded` directly, since the companion's `loadSettings` already accepts plain callbacks. The launcher's import changes to `initialization.StorytellerInitializer`, and its check reads `loggingService.enableLogging`.

I still need to confirm a few things. Dropping the static `loggingService`/`isInitialized` assignments must not leave the internal listener missing something it relied on in its first callback. Tracking options and the user must still be applied in the order the comment in `initialize` requires, because `setUser` reads the flag those options set. The `ClassCastException` when the context is not an `Application` stays as before.

A test should pin down several behaviours. The interceptor's key is cleared and the new key is stored before settings load. The environment defaults to `PRODUCTION` when the metadata has no value. Exactly one of `onLoaded`/`onNotLoaded` fires. A second `initialize` call cancels the earlier job, so only the latest arguments reach the action.